When a floor is set not to use the big background, it still gets one extra element slot beyond its normal limit. That means it can show more elements than it should. The extra slot should apply only when the first element is actually used as the big background.

Right now `setIsUseBigBg` stores the flag on `floorEntity`. It then always sets the elements size limit to `getLimitElementSize() + 1`, whatever the flag is, and the comment openly says so. The extra slot exists because, with a big background, the first element is spent on the background rather than shown as a regular item. When the flag is false, nothing uses up that element, so the floor takes one more element than it should.

The fix is to make the increment depend on the flag: add one when `isUseBigBg` is true and zero otherwise. I'll update the comment to match. I'm keeping the calculation inside this final setter, not adding separate setters, so callers can't put the flag and the limit out of step. Calling the setter again with the opposite value has to recompute the limit from `getLimitElementSize()`, not stack increments. A test should check that the limit equals the base limit when the flag is false and base plus one when it is true.